The device update thread records its outcome as bare numbers (1 for a finished FTP transfer, 2 for "all software is the latest version", 3 for "update would be a downgrade and downgrading is not allowed"). These values are written to both the thread and its parent window, and a reader has to guess what each number means and keep them in step with however the parent reads them. I want every place that sets the execution status to use the named status values the main update class provides, with no change in behaviour.

Right now the device update code sets `exe_sts` in several places with plain integers. Each of the three per-device check routines (the one that builds `cfg_hubcpu` and `cfg_modem`, the one that builds `cfg_handset`, and the one that builds `cfg_incoming_indicator`) writes 2 to both `parent.exe_sts` and its own `exe_sts` when its cfg is empty and `same_flg` is true. Each writes 3 in two places: once inside the search-only branch when `old_flg` is true and `parent.chkDown` is not selected, and once in the `else if` branch when `chkDown` is not selected. The FTP routine writes 1 to the local `exe_sts` just before setting `success_flg` after it appends "FTP Success.".

Nothing is broken, but the meaning sits only in the reader's head and in one comment above the first status-2 block that says "Status 2" and "status 3". The parent window interprets these values elsewhere, so the two sides share a contract that exists only as the literals 1, 2 and 3. If the parent's meaning ever changed, nothing would tie it to these assignments. The parent class is where the status is consumed, so that is the natural owner of the names. I would use `FelcomUpdate.EXE_STS_DONE`, `EXE_STS_LATEST` and `EXE_STS_DOWN` for 1, 2 and 3. I still need to confirm that these exist there with exactly those values and are accessible from `Device`, since this file alone is being edited.

I considered defining private constants inside `Device`. That would still leave two copies of the contract, one here and one wherever the parent compares against the values. Referencing the parent's names keeps a single definition. An enum would be tidier, but `parent.exe_sts` is an int field read elsewhere, so changing its type would ripple beyond this file. Keeping ints and only naming them keeps the change local and behaviour-preserving.

I have to be careful to map each literal to the right name and touch no conditions. Every status-2 site becomes LATEST, every status-3 site becomes DOWN, and the single 1 in the FTP success path becomes DONE. The paired writes to `parent.exe_sts` and `exe_sts` must stay paired. The FTP path sets only the local field, and I leave it that way rather than quietly adding a parent write. The comment above the first LATEST block explains why LATEST cannot overlap the downgrade status: any downgrade leaves a cfg non-empty. I update it to use the constant names so it matches the code, and its reasoning stays as it is.

I should also grep the rest of `Device` for any remaining `exe_sts =` or comparisons against raw numbers, such as a status 0 or another default, so no literal is left behind. Any I find may need a name the parent may or may not already provide. Those still need a look before I decide whether to convert them here.

For testing, since behaviour must be identical, the useful check is that the constants hold exactly 1, 2 and 3. A small test asserting those values would pin the contract. Beyond that, I would run one device check where all images match, and confirm the status reads as latest. I would run one where an older image is detected with the downgrade box unchecked, and confirm the downgrade status. I would run one successful FTP transfer and confirm the done status, each compared with what the parent reported before the rename.